Download names that contain square brackets, underscores or percent signs come back from the database in their escaped form (for example "[_]" instead of "_"), so users see mangled file names. Names read back from storage should match what was originally saved.

When a DownloadBean is written, transform2ContentValues() escapes the name, probably so it can be matched in LIKE queries where "_" and "%" are wildcards and "[" starts a bracket set. restore(Cursor) reads _NAME straight from the cursor and assigns it to bean.name, so the escaped sequences "[[]", "[_]" and "[%]" leak into the bean and into the UI. I want to reverse that encoding on the read path instead of dropping it on the write path, since any query relying on the escaped column would otherwise break and existing rows already hold escaped values.

I'll add a small private static helper that returns null for a null column and otherwise replaces "[[]" with "[", "[_]" with "_" and "[%]" with "%", and call it in restore(). I still need to check that the write side escapes exactly these three forms. A test should save and restore names containing "[", "_" and "%", plain names, and a null name.